The scan-result chart screen no longer fits the reworked chart base class. It still uses the project's own reactive wrapper types for the scheduler and stream imports, overrides a dependency hook under its old name, assigns a field that the base no longer calls by that name, and takes the old chart data type in its update callback. It needs to line up with the shared chart base again so it compiles and keeps showing scan results.

The chart base class now uses RxJava types directly. It has BehaviorSubject for the date and range inputs, Disposable for subscriptions, and Observable for the data source. Its update callback takes a ChartModel, and its presenter field holds an AlarmsManager. This fragment still imports unnamed.AndroidSchedulers, unnamed.Observable and unnamed.Schedulers. It overrides injectDependencies, assigns settingsProvider from uploadHelperProvider, and declares updateChart(ChartData). Against the new base, those overrides no longer match, so the @Override annotations fail. The sibling LogbookChartFragment is being moved the same way: injectDependencies becomes bind, settingsProvider becomes presenter, and ChartData becomes ChartModel. I'll follow that pattern instead of adding adapters around the old wrappers.

So I switch the three imports to their io.reactivex equivalents. I rename the hook to bind and assign presenter from component.uploadHelperProvider. I change the updateChart parameter to ChartModel while keeping the super call and the null check on chartView before highlighting. The ChartData import probably becomes unused, and ChartModel still needs to resolve here. I should also check that my createDataSource returns Observable<ChartRequest> to match the new abstract signature. A test should confirm the fragment builds, that bind fills presenter, and that updateChart with a null chartView does nothing beyond the super call.